The tenth-standard career and course preferences screen misbehaves. When a saved profile holds several preferences in a section, only the last one appears. Each time the preference data arrives again, every section gains a duplicate row instead of being rebuilt. If the server returns an empty overall career list, the screen crashes before it shows anything. Pressing save in an add dialog while its first spinner is empty crashes the app. Repeated uploads also seem to stack up success handling. Each section should show exactly the saved entries, and an empty list should mean no crash.

In `setData`, each of the four sections loops over the saved entries from `careerCoursegetModel` and builds a model object on every pass. The `add` to the model list sits after the loop, so only the last built object reaches the list. A parent with three saved course preferences sees one row. None of the four lists is cleared either. `setData` runs from the observer on `getcareerdata()` for every non-null emission, so each emission appends one more row on top of the previous ones. The comment in `getProfileDetails` already admits this appending.

The fix is to move each `add` inside its loop and to clear all four lists at the top of `setData`. I want to clear rather than build new list instances because the adapters and the delete callback `deleteOtherachievementclick` work on these same list fields. The comment near the parent course adapter says deletes remove from this same list, so keeping the instances keeps that link simple. Each branch builds a fresh adapter anyway. The sibling non-tenth fragment has the same loop-and-append shape and gets the same treatment, so the two screens behave alike.

The observer also calls `getAllCareerList().get(0).getName()` just to log it. With an empty list this throws, and `setData` is never reached, so an empty server response takes the whole screen down over a debug line. I will only log when the list has something in it. Dropping the log outright would also work, but guarding it keeps the change small and leaves the log in place for whoever uses it.

In each of the four add dialogs, the save handler calls `spinnerCard.getSelectedItem().toString()`. When the server list feeding that spinner is empty, nothing is selected, `getSelectedItem` returns null, and the save crashes. The existing comment in the parent course dialog says exactly this. I will return early when `spinnerCard` has no selection, so the click simply adds no row. `spinnerCardType` and `spinnerCategory` are dereferenced the same way just after. Their adapters are set up elsewhere in the dialogs, so whether they can ever be empty still needs a look.

On upload, every click on the submit path calls `careercourseuploadclick` and then registers a fresh observer on `getcareercourseSuccessuploadeddata()` against the view lifecycle owner. Earlier observers stay attached, so a second upload probably runs the success handling twice, and more after that. I will remove the observers for that owner on that LiveData before starting the upload. Moving the observe into `onViewCreated` and registering it once would also fix this, but it changes when the handler first fires. If the LiveData already holds a value, it would react as soon as the screen opens. Removing just before re-observing keeps the current timing.

Tests should cover these cases:
- Feed an emission with three entries in each preference list and expect three rows per section, in order.
- Emit the same data twice and expect the counts to stay the same.
- Emit with an empty `getAllCareerList` and expect no crash and sections still populated.
- Press save in each dialog with an empty server list and expect no crash and no new row.
- Upload twice and expect the success handling to run once per upload.
- Sections whose saved lists are empty should still fall through to their else branches unchanged.